When someone requests a verification code on the registration screen, the forgot-password screen then refuses to send its own code for the same minute, even for a different phone number. The two screens should not block each other. Sending a code while registering must leave forgot-password free to send right away. Registration's own wait must still hold: reopening the registration screen within the minute should keep the send button disabled and continue the countdown.

Today RegisterNewActivity records its one-minute deadline through DataUtils.addEndTime and reads it back in onCreate with DataUtils.getEndTime. RegisterNewP also calls addEndTime with 0 when the server rejects the request. That end-time value is probably the same stored slot ForgetPasswordActivity checks before sending a code, so a registration send makes forgot-password think a code is still pending. The fix is to give registration its own deadline. I plan to point RegisterNewActivity and RegisterNewP at the DataUtils.getUpdateTime and setUpdateTime pair. I still need to confirm that nothing else writes that value in a way that would clash. Adding a screen parameter to the shared end-time would also work, but it touches every caller, while moving only registration leaves forgot-password untouched.

All three places have to change together: the read in onCreate, the write in getCodeSuccess, and the reset to 0 on failure in the presenter. Otherwise a failed send would clear the wrong slot or leave a stale deadline behind. The test needs to cover both halves. After a registration send disables register_send_code, opening ForgetPasswordActivity with a different phone should still reach login/sendSMSBySecurityKey with that mobile. Then a freshly set-up RegisterNewActivity should still show the send button disabled, proving registration's countdown survives on its own.